The fade of the blur overlay when a review-date section expands or collapses is written as a chain of single-letter calls on ViewCompat. Nobody can tell what it does, and it may not match the support library's real API. It should read as a normal fade animation.

In MyReviewDateViewHolder, collapsing a section runs CollapseAnimation on mReviewDateExpandLinearLayout and fades mBlurImageView to 0.0f over 100L with an AccelerateInterpolator. The other branch fades the view back to 1.0f with a DecelerateInterpolator. Both chains are spelled with unclear names: t, then a repeated three times as an overload, then d. Because a is overloaded, you can only tell alpha, duration and interpolator apart by the argument type. That is fragile, and it probably won't compile against the real ViewCompat. I'm rewriting both chains to ViewCompat.animate(view).alpha(...).setDuration(...).setInterpolator(...).start(). I'm not switching to View.animate() directly, because ViewCompat is what the rest of the class already uses.

The values stay the same: target alpha, 100L duration, and the two interpolators. Other files in the project probably use the same short names and need the same treatment, which still needs a look. A test should check that after collapse mBlurImageView ends at alpha 0, and after expand it ends at alpha 1.